On the scheduled list, when a user flips an item's switch and the request to open or close it comes back with no response, a load-failure toast appears but the switch stays in its new position. The switch should return to its previous state so it matches the server.

In the adapter, each switch toggle sends a request. In the close callback and in the open callback (the one that logs "wiww-open-rq"), a null response only shows the data_load_fail toast. By then imgSwitch has already moved, so the UI claims a change the server never confirmed. The fix is to set imgSwitch back in the null branch. It goes to checked in the close path and to unchecked in the open path, which is the state before the tap. I am not reloading the list or calling notifyItemChanged. The callback already holds the view, and putting back its one boolean is the smallest correction that keeps the row in sync.

I still need to check how imgSwitch reacts to a click. If it has a change listener instead of a click handler, calling setChecked from code could fire it again and send another request. The non-200 branches and onError also need a look to see if they leave the switch wrong. A test should return a null response for each direction and check that the switch ends in its prior state and that no second request is sent.